Sticks can now have a username and password stored, but the alarm connection ignores them, and the fallback from the /v2 endpoint to the legacy one loses both the credentials and any non-default port. It should also never keep retrying the legacy endpoint. Connections to protected sticks, or sticks on a custom port, should keep working, including on older firmware that only serves the legacy endpoint.

Today `onConnectError` reacts to any `NOT_SWITCHING_PROTOCOLS` error by calling `connect(websocket.uri.host, true)`. The host alone drops the user info and the port. So a stick reached through a URL with credentials or a port is retried on the bare host, and that attempt probably fails or goes to the wrong port. The check also ignores the path. If the legacy attempt gets the same error, it probably falls back again and again, despite the comment's claim. I limit the fallback to `uri.path == "/v2"` and pass `uri.rawAuthority` in place of the host. The raw form keeps user info and port exactly as they were encoded, so a password with escaped characters is not decoded and then broken. This only works if `connect` takes an authority string, not just an IP, when it builds the URL. I still need to check that.

The caller side has to change with it. `AlarmSystem` builds "user:password@ip" from the stick's stored credentials and passes that to `connect`. I also move the class onto the library's `WebSocketAdapter` for the no-op listener defaults, probably so the custom empty listener base can go. A test should check that a /v2 failure with credentials and a port reconnects in legacy mode with the same authority. It should also check that the same error on a non-/v2 path does not reconnect.